The view binding classes look up child views through id holders named `R.MainTabIds` and `R.id_2`, not the standard `R.id` classes that Android generates. These references should point at the standard id holders, so the bindings compile against the regular resource classes and stay consistent across the project.

Right now each `bind(View)` method assigns `id` from `R.MainTabIds.*` for this module's views. For ids owned by library R classes it uses `com.sobot.chat.R.id_2.*`, `com.appsflyer.R.id_2.*` or `com.facebook.login.R.id_2.*`. It is unclear why those holder names are there, but Android's resource system only produces `R.id`. So the names probably don't resolve, or they drift from what the layouts declare. The lookup itself is fine: `ViewBindings.findChildViewById` matches by integer value, and the first null breaks out of `missingId` with `id` naming the missing view.

I'll keep the package qualifier on every reference and only rename the nested class to `id`. Switching a library id to the app's own `R.id` could pick a different integer from the one the layout assigns. The lookup order and the break-out logic stay as they are. The same rename is needed in every binding class that uses these holders, including ones I haven't opened yet, so I'll search the project for `MainTabIds` and `id_2`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws and names the first absent id.